Dismissing the discover-folder dialog more than once, for example by tapping outside twice or tapping while it is still opening, restarts the hide animation each time. The show animation can also still snap the dialog back into place mid-hide. The dialog should animate out exactly once, cleanly, and open correctly when shown again.

Right now dismiss() checks isDismissing and returns early if it is set, but nothing ever sets it. The doc comment admits this: a second call cancels the show animator and restarts the hide animator. There is a second problem. Cancelling an Animator still fires onAnimationEnd, and the show animator's listener then pins translationX/translationY to the target pivot and calls applyAnimationProgress(1f). It probably also starts the marquees, which dismiss() has just stopped. That happens right as the hide animation begins.

I'll set isDismissing = true at the top of dismiss() and have the show animator's onAnimationEnd return early when the flag is set. That is simpler than removing and re-adding listeners. Because the dialog can be shown again, show() must reset the flag to false before super.show(), or a reused dialog would ignore every later dismiss. A test should call dismiss twice and check that the hide animator starts once. It should check that dismissing mid-show doesn't snap the dialog to full scale, and that show → dismiss → show → dismiss works.